The Robolectric journeys that go further into the app, through the Ink checkout and the holiday card screens (personalize, preview, text edit, upload), cannot run against the test application today. Network answers come back off the main thread, so callbacks that touch views break under the JVM. The holiday card host is also configured differently from how the app expects it. The test app should behave like a device on both counts so these journeys can be exercised end to end.

TestInkApp already installs providers, forgets the bus registrar, subscribers and HTTP clients, and writes a ServerConfig whose CUSTOM and HOLIDAYCARD CUSTOM items both point at the same url. On a device, Retrofit delivers a call's result on the main thread because it sees a Dalvik VM. On the JVM it probably delivers on OkHttp's thread, and app callbacks that update views then fail or race the test. Retrofit decides this once, when retrofit2.Platform initializes. So I can briefly set java.vm.name to "Dalvik", force the class to load with Class.forName, and restore the old value in a finally block. I prefer this to wrapping each Retrofit builder with a callback executor, because that would mean touching app code. It has to run early in setup, before anything else loads Platform. If Retrofit were already initialized, the trick would silently do nothing. I still need to check that nothing on the test classpath touches Platform first.

The holiday card host is named without the closing slash, and its API is the host plus "/api/". Reusing url for it would probably produce a doubled slash, so that item should take server.baseUrl() instead. The tests should pin down the new journeys: a checkout reached with the recipient's name shown, an unknown promo code refused with the back end's message, and the holiday card preview, text edit and upload. All of these depend on main-thread delivery.